TagWriter.emit takes its parameters as arg1, arg2 and arg3, and nothing says what they mean. Every case in the switch writes arg1 and arg2 as range bytes and forwards arg3 to the border and row helpers, so a reader has to work out from context that these are the first cell, the cell limit and the sides. Comments such as the one about the length byte repeat the opaque names. The parameters should be renamed to describe their roles, and the comments should be updated to match. The bytes written must stay exactly the same.

Right now emit(int sprm, int arg1, int arg2, int arg3, Object value) switches on the sprm. Most cases write the sprm as a short, then arg1 and arg2 as single bytes, then a value. 30249 and some others do this only when the value is nonzero. Some cases put a length byte of 3 before the two range bytes. The cases that check a flag write a trailing byte of 1. The border case (54831) passes arg1, arg2 and arg3 to writeBorder along with the BorderFormat. 54834 does the same for writeRowSprm, passing the Integer value. 54837 uses arg1 as an index into rows to look up the preferred width.

The parameters themselves are not wrong. The problem is that their names hide their meaning. Across the cases, arg1 and arg2 are always the start and end of a cell range, and arg3 only reaches the helpers where it says which sides of the cells the border or row setting applies to. I am going with firstCell, limitCell and sides. "limit" fits better than "last", because range bytes in this kind of table format are usually exclusive. I should still confirm that against the callers and against writeBorder's own parameter names before I settle on it.

I considered wrapping the three ints in a small range object. That would change the DrawListener interface, and probably every implementer and caller too. A rename inside the method keeps the override signature compatible, since Java parameter names are not part of the signature. No other file needs to change. For the same reason I am leaving the casts and the call order as they are.

Case 54837 needs a careful wording change. Its comment says arg1 is also the row index, and rows.getItem(arg1) is called twice. After the rename this reads as "firstCell is also the row index". That is odd, but it describes what the code does: the same number is used both as the start of the range and as the index into rows. I will keep that behavior exactly and only change the name in the comment. Whether that double use is intended is a separate question, and I should look at it on its own rather than hide it in a rename.

The only other edits are the comments. The one explaining the length byte of 3 should list firstCell, limitCell and the truncated value. Every writeByte call keeps its position and its (byte) cast, so the output stays byte-for-byte the same.

No test should change behavior. The existing serialization tests for each sprm are the ones that matter. If there is no coverage, a useful check is to emit each sprm with distinct first and limit values and a nonzero sides value and compare the exact bytes. That should cover the six-byte unconditional write, the paths that skip output when the value is zero or the flag is set, the length-3 form, the form without a length byte, and the 54837 lookup using firstCell as the row index. That comparison would also catch the two range bytes being swapped by mistake during the rename.